The callback interface nested in CheckUpdateUtil is named `updateListener`, starting with a lowercase letter. That breaks Java type-naming convention and reads like a field or method at call sites. Its users, such as the splash screen and the update-check module, should refer to a properly capitalised interface name.

CheckUpdateUtil sends the AXUPGRADE version-check request. It reports back through a nested interface, `updateListener`, which declares `onFinishedUpdate(CheckDownloadResBean)` and `onCheckVersionFail(String)`. `checkUpdate(versionNo, uploadFlag, listener)` takes that interface as its last parameter. The lowercase type name is the only problem, and I am renaming it to `UpdateListener`. I am not adding a new top-level interface or a deprecated alias. The interface is nested and has few callers, so a clean rename costs little, and leaving an old name around would only keep the inconsistency alive.

The rename has to reach the `checkUpdate` signature and the class Javadoc that mentions the listener. It also has to reach every anonymous implementation. SplashActivity's `checkUpdate` and MACheckUpdate's `requestUpdateData` both use `new CheckUpdateUtil.updateListener()`, and I should search the project for any other references. The method signatures and the behaviour stay the same. No behavioural test is needed. The check is that the project compiles with no remaining references to the old name.